The brush panel load callback runs on a custom reactive layer: BrushPanelRef, SubscribeCallback, and an ApiResponseHandler subject that may be null and is force-unwrapped. We want this callback to use the standard RxJava Observable API that the rest of the presenter flow is moving to. That removes the nullable subject and keeps the selection-mode and panel-load paths working as they do now.

Right now BrushLoadCallback implements SubscribeCallback. Its subscribe() receives a nullable ApiResponseHandler, casts target to DrawingPresenter, and branches on closeSelectionMode(). If selection mode closes, it calls subject!!.consume(true), which throws when the subject is null. Otherwise it builds BrushPanelRef.create(PresenterCallback(presenter, 5)) and subscribes the helper a_2 with presenter, index, the subject and 5. I'll switch the class to ObservableOnSubscribe<Any> and take a non-null ObservableEmitter<Any>. The early path then becomes onNext(true), and the nested chain goes through Observable.create. Because RxJava always hands over an emitter, the nullable subject and its bang-unwrap go away. TrackCallback and the cast on target stay as they are, so the accept()/BelveVel mismatch noted in the doc comment remains.

Other code still needs a look. PresenterCallback must now implement ObservableOnSubscribe, and a_2 must accept an ObservableEmitter where it used to take the handler. Callers that used BrushPanelRef.create with this class also need updating. A test should check two things. First, that closing selection mode emits exactly true. Second, that the other branch subscribes to the inner PresenterCallback observable and passes the emitter through.